Custom views read their XML attributes with hard-coded TypedArray indices such as 0, 1, 2 and 3. These indices silently break when a styleable declaration is reordered or gains an attribute, so views pick up the wrong values. Attribute reads should stay correct no matter how the styleable is declared.

In DanaBalanceView the constructor reads balance, isBinding, isUseIcon and isUseTopUp from the DanaBalanceView TypedArray at raw positions 0 through 3. Those positions only hold if the styleable declares its attributes in exactly that order. If the attributes are reordered or a new one is inserted, isBinding could end up reading isUseIcon's slot, for example, with no compile error. The generated R.styleable.DanaBalanceView_* constants already map each attribute name to its index, so I'll use them: R.styleable.DanaBalanceView_dana_balance, _dana_isBinding, _dana_isUseIcon and _dana_isUseTopUp. This is better than keeping the literals and adding a comment about ordering.

The defaults stay the same: false for isBinding and true for isUseIcon and isUseTopUp. isUseTopUp must still be read before setBinding, because setBinding uses it for top-up visibility. The same index-to-constant fix applies to the other views that read attributes the same way, such as PinEntryView, CtaView and HomeHeaderView. A test should inflate each view from XML with non-default values and check that each field gets its own attribute.